When the flower list response contains an entry that fails to parse, the screen ends up with an empty or half-filled teacher list, and the entries from the previous load are lost. A malformed response should leave the previous list showing, the same as a non-zero errCode does.

Right now, on errCode "0", the handler clears tplArray first and then parses each entry of "list" into adapterObj, adding each one to tplArray. The JSON getters throw if a field such as "targetId" is missing or has the wrong type. If that happens partway through, tplArray has already been cleared and partly refilled, and the setAdapter call is skipped. The shared list the adapter reads from is left inconsistent. The nearby comment does not cover this case: it says only that the list is cleared on errCode "0" and that any other code leaves the previous entries in place.

I'll parse every entry into a local list first. Only once the loop has finished do I clear tplArray, addAll from the local list, and then call setAdapter as before. A response with an empty list still clears the list, which is correct. The exception handling around this block probably still catches the error, but I should check it. A test should feed a response whose second item has no "targetId" and confirm that the earlier entries in tplArray stay unchanged.